The layout-node setup in the section body composable, and in the other screens that emit layout nodes, refers to the node constructor and per-node setters through fields with unclear names like ca3.b, ca3.f and ca3.h, applied through q9l.d and q9l.c. Nobody reading this code can tell which call sets the measure policy, the composition locals, the key hash or the modifier, so mistakes in ordering or arguments are easy to miss in review. The node setup should read in terms of what each step does while keeping the same behaviour and order.

Today the section body emits two nested layout nodes. Each one takes the node factory from ca3.b, then starts a reusable node and either creates it with that factory or reuses the existing one. It then calls q9l.d with ca3.f, ca3.e, ca3.g and ca3.d for the box measure policy, the current composition local map, the composite key hash and the materialized modifier. Between the hash and the modifier it makes one q9l.c call with ca3.h. In the inner box the hash and the ca3.h step are folded into a single u73.t call. Nothing in these names says which setter is which, and the same pattern repeats in the settings, widgets, dispatch-lambda and calendar code.

I want each slot to carry its meaning. The factory becomes ComposeUiNode.Companion.getConstructor(). The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, each applied through NodeUpdater.set. The ca3.h step becomes NodeUpdater.reconcile with ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion. The import of androidx.compose.ui.node.ComposeUiNode goes in. I still need to confirm where NodeUpdater and ComposeUiNodeChecks come from and that they resolve without an extra import here. I keep the order exactly as it is: measure policy, locals, hash, the reconcile step, then modifier. The node's state depends on that sequence, and the inner box must keep mirroring the outer one.

I could also unpack the u73.t call in the inner box into separate set and reconcile calls. I leave it as one call and only give its arguments their real names. It takes the hash, the composer, the key-hash setter, the composer again and the assertion, and I am not yet certain it does nothing beyond those two steps. The da3.l.getClass() line stays as it is. Other files need the same substitution so the codebase reads consistently, and each one has to keep its own local names.

The new accessors must hand back the same objects the old ca3 fields held, and set/reconcile must behave like q9l.d/q9l.c. Otherwise this is a behaviour change rather than a rename. A test should render a section with and without labels and check that the outer and inner boxes lay out with the expected inset. It should check that the content receives the last label or null, false, -1 and 432. It should also recompose with a changed modifier and confirm the existing node is reused and updated rather than recreated.